The repositories' saveAll methods, SiteOwnerTypeRepository among them, start their background database write through an unclear call chain on d_2 and a_2 whose behaviour nobody can read at a glance. The write should be plainly and readably scheduled off the calling thread, and behave the same in every repository.

Today saveAll wraps the database in d_2.d(database), applies .k(a_2.a()) and finishes with .g(db -> writeAll(ownerTypes, db)). From the shape this is probably an RxJava-style chain that emits the database, subscribes on some scheduler and then calls writeAll, but the names tell a reader nothing. The @SuppressLint("CheckResult") annotation suggests the result of a subscribe is being dropped on purpose. I want the same fire-and-forget behaviour, written with RxJava's public API: Observable.just(database).subscribeOn(Schedulers.io()).subscribe(...).

The writeAll helper and the annotation stay as they are. I only swap the two imports and the one line in the method. The same line occurs in about a dozen repositories (TourType, ChamberType, Product2, User and others), so I replace it in every one of them to keep them alike. I should check that io.reactivex is on the classpath. A test should confirm that saveAll returns at once and that the DAO later holds the written rows after the io scheduler runs, ideally with an RxJavaPlugins scheduler override so the result does not depend on timing.